The list provider classes implement an interface called b_2 and wrap their results with d_2.e, both imported from a package named rn. These names say nothing about what they do. The providers should use the standard Dagger factory interface and null-check helper, so readers see the real contract.

Right now NorneRelBeanSelectionListProvider is a singleton held in an InstanceHolder. It implements b_2<List<NorneRelBean>>, and its static provideNorneRelSelectionList passes the result of NorneRelModule.provideNorneRelSelectionList through d_2.e. What b_2 and d_2.e stand for is unclear from their names. Their place in this class matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so I switch to the dagger.internal types. I keep the class shape, the singleton holder and the static method signature as they are, so existing callers compile unchanged. The Javadoc names the wrapper, so I update it too. The get override probably just calls the static method and needs no edit, but I will check that it still satisfies Factory's contract.

The same pattern runs through the sibling providers: NorneRelBeanListProvider, NorneRelPageListProvider, NorneRelStatusDictListProvider, RendaNexPageListProvider, RendaNexOrderListProvider, TourRecordListProvider and EmptyTourRecordListProvider. I change them together so no file still imports rn. A test should confirm that each provider still returns a fresh empty list on every call, and that a null from the module method fails loudly.